A new test needs to drive the guest sign-in sheet through to the Telegram option. That means clicking buttons while the sheet is still sliding into place. The wait-then-click logic that handles this is private to the login-sheet test, so the new test cannot reach it. That logic should be shared by every backend-driven UI test, so nobody copies it and the copies don't drift apart.

Right now LoginSheetTest has a private extension, MainActivity.tap. It polls with settleUntil until findByText returns the same Rect twice in a row and that Rect's bottom fits within the display height. Then it asserts that clickText succeeds. This is what makes clicks reliable while the sheet animates. The Telegram login test I'm adding has to walk "Подключить устройство ›", "Войти", "У меня есть аккаунт" and then "Telegram", and it needs exactly this behaviour. Copying the helper would let two versions drift.

I'll move tap unchanged into the backend test-support file, next to settleUntil, as a public extension on MainActivity. That file then needs imports for Rect, assertTrue and MainActivity. LoginSheetTest drops its private copy and its now-unused Rect import, and imports the shared tap instead. There's no change in behaviour, so the existing login-sheet test should still pass as it does now. The new Telegram tests exercise the shared helper across the multi-step sheet navigation.